When a user deletes a playlist whose name has spaces or symbols such as "&", the request to the server carries the raw name in the URL query. The server misreads it, and the wrong playlist or no playlist is deleted. Deleting any playlist name should work reliably.

In Add_to_Playlist, the "Yes" handler of the delete dialog builds the jsondelplaylist URL with String.format. It drops groups.get(groupPosition) into the playlist parameter unescaped. A space makes the URL malformed. An "&" or "=" splits the value into extra parameters. The local group is then removed whatever the server did, so the list and the server drift apart. I will escape the name with Uri.encode at the point where it enters the query. Uri.encode percent-encodes spaces and reserved characters. URLEncoder would turn spaces into "+", needs a charset, and throws a checked exception. Sign_Up is dropping its URLEncoder helper along these lines, which suggests escaping now happens closer to where each URL is built.

The other playlist requests, such as create and add, probably need the same treatment. That is worth checking. A test should create a playlist whose name has a space and an "&", delete it through the dialog, and assert the server no longer holds it.